The string helper used throughout the product detail, search, combine-package and gift dialog screens exposes methods with meaningless names: an overloaded `a` (one form takes a string, one takes nothing) and a `b` that every view-visibility check relies on. There is also a separate money-symbol method that does what the no-argument `a` does. Readers can't tell what these calls do without opening the helper. The helpers should have descriptive names and one consistent way to get the currency symbol, and every screen should behave exactly as it does today.

In this view holder, and in its dealer, search-combine and gift-rules siblings, nearly every visibility decision goes through `StringUtil.b`. It decides whether the bonus line, spec description, countdown layout, presale/limit tags and stepped-price tip are shown. The `buildDisplayText` method also uses `StringUtil.b(sb.toString())` to decide whether to add the grey " | " separator before the coupon and inventory parts. `StringUtil.a(String)` wraps text before it goes into `setText` or an HTML string. `StringUtil.a()` with no argument prefixes the struck-through original price. In `ItemCombineProductViewHolder` the same prefix comes from a method called `getMoneySymbol`. The overloaded `a` means two unrelated jobs share one unreadable name, and the currency prefix is fetched two different ways.

My plan is a rename with no change in behaviour. `b` becomes `isEmpty`, `a(String)` becomes `nullToEmpty`, and both `a()` and `getMoneySymbol()` become `getCurrencySymbol()`. I'm renaming rather than adding wrappers next to the old names, because wrappers would leave two spellings in use and nothing would push callers to the readable one. I'm also not inlining plain null/length checks at each call site. That would scatter the rule across many files, and if `b` does anything beyond a null-or-zero-length test, inlining would quietly change which views hide.

The main risk is that the new name promises something the method doesn't do. Before settling on `isEmpty`, I need to check exactly what `b` treats as empty. If it also rejects whitespace-only strings or a literal "null", the name may mislead, and I must keep that logic rather than narrow it to match the name. I also need to confirm that `a()` and `getMoneySymbol()` return the same symbol. Otherwise merging them into `getCurrencySymbol` changes the prefix on the combine-package original price. Whatever `a(String)` does, `nullToEmpty` has to keep doing it, because spec and inventory text reach `setText` and the HTML builder through it.

Several comments in this file describe the separator and tag rules in terms of "StringUtil.b". So does the fallback-prompt comment in the dealer holder. After the rename they will point at a name that no longer exists, so they need a look and probably a reword. The other call sites also need a sweep, including `ItemDealerProductDetailPriceViewHolder`, `ItemSearchCombineViewHolder` (the inventory toast uses `b` on `storeUnit`) and `FullGiftRulesDialog`. There are probably more beyond these. The compiler will catch any I miss for `b` and `a`, and for `getMoneySymbol` too if the old method goes away.

A few edge cases matter here. The bind early-return must still fire for a null SKU or an empty `productSkuId`, showing placeholders and leaving other views alone. `formatTagHtml` must still return "" for an empty tag so it adds no stray separator. The bonus view must still hide when `buildDisplayText` returns an empty string. And the first segment of the bonus line must never gain a leading bar. All of these depend only on the empty check keeping its meaning.

Tests should pin `isEmpty` on null, "", a normal string and whatever whitespace case `b` handles today. They should also check that `nullToEmpty` maps null to "" and passes other text through unchanged, and that `getCurrencySymbol` returns the same value the old accessors did. At the view level, a case with only inventory text should produce no leading " | ". A case with coupon plus inventory should produce exactly one separator between them. A SKU with an empty id should show the placeholders and leave the other views as they were.